The chert armor classes are cluttered with casts that do nothing: a (SoundEvent) cast on the equip sound passed to the armor material, and in some classes (Item) casts around the item builder chains. Remove this noise so the armor code reads cleanly and consistently, with no change in behaviour.

In this class, initElements builds the armor material through EnumHelper.addArmorMaterial. It passes a sound taken from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and wraps that value in an explicit (SoundEvent) cast. I'm treating the lookup as already returning something addArmorMaterial accepts, because the sibling classes (cobalt, golden, black and red chert) all drop the same cast in the same call. That makes the cast purely redundant here.

The item lambdas in this class already chain func_77655_b, setRegistryName and func_77637_a with no (Item) wrapper, so I only strip the sound cast. Durability, the reduction array, enchantability and the 0.6F toughness stay as they are. A useful check is that the class still compiles without the cast. It should also still register the four chert armor pieces, with unchanged names and creative tab.